The binding class for the activity_cv_products screen (FrameLayout root, included title bar) does not use the standard AndroidX view binding contract. It implements an interface named `u1.a_2` and finds its views through `sf.a_2.p`, whose meaning is unclear from the name. Code that expects an ordinary AndroidX view binding cannot take this class. Readers also have to check a private helper to see how the lookup behaves. The class should conform to the AndroidX contract and use the library's child-view lookup, like our other bindings. Its behaviour must stay the same: every view is found and checked, and a missing id is still reported.

Right now `ActivityCvProductsBinding` declares that it implements `u1.a_2`, and `bind` finds each child with `sf.a_2.p(id, rootView)`. The names say nothing about what the interface promises or what the helper does. The calling pattern makes the intent clear enough. Each lookup sets `id`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That block leads to a report of which id was absent. It is the usual generated-binding shape, built on nonstandard pieces.

Some bindings already follow the standard shape. `CreditsCentralZoneBinding` implements `ViewBinding` and only needs its lookup helper swapped. So the AndroidX viewbinding library is probably already a dependency of the module, and this file can move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ActivityCvProducts1Binding` and `ActivityCvProducts2Binding` have the same problem and should be converted in the same pass, so the screens stay consistent. I could keep the custom interface and just rename it, but that leaves the class unusable wherever a real `ViewBinding` is expected. Delegating to the library also removes any doubt about how the lookup searches the tree.

The main trap is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. One argument is an int and the other a view, so the two types cannot stand in for each other. So a wrong order would not compile, but I'll still check every call site. Everything else in `bind` stays as it is: the casts to `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout`, the null checks, and the labelled break. The order of lookups also stays, from `btnLog` through `tvTotal`, so the first missing id reported does not change.

The included title bar needs a second look. It is fetched as a plain `View` for `R.id.title_bar` and passed to `CustomToolbar3Binding.bind`. Failures inside that nested bind still propagate unchanged, as the comment says. `CustomToolbar3Binding` probably needs the same migration if it still uses the old interface. This class itself only depends on its static `bind` returning something it can store. I also want to confirm that the existing `getRoot` returns the `FrameLayout` root. A covariant return of `FrameLayout` satisfies `ViewBinding.getRoot()`. If the method exists under some other name, implementing the interface will not compile until that is fixed.

Once all the bindings are converted, the old `u1.a_2` interface and the `sf.a_2.p` helper may have no callers left. I'll search for remaining uses before deciding whether to delete them, since files I'm not touching may still depend on them. Activities or fragments that store these bindings under the old interface type will need their declared types changed to `ViewBinding`.

For tests, I want one case that inflates activity_cv_products with every id present and checks that `bind` returns a binding with each field non-null and of the right type, and that `getRoot` is the inflated `FrameLayout`. A second case should remove a single id, such as `priceImg`, and assert that the failure names that id. This confirms the lookup order and the missing-id path survived the argument swap. A check that the result can be assigned to a `ViewBinding` reference pins down the new contract.